The subject-specification wizard page hard-codes its starting subject ID "00119215" and task ID "00175712" as local strings. Those defaults belong with the ID validation logic. Keeping them in the page lets them drift out of sync with what the validators consider the starting or default ID.

Right now createControl in SpecifySubjectPage builds two InputIDNumberGroup fields. Each gets a local string as its initial value: "00119215" for the subject and "00175712" for the task. Both use a width of 8 and a validator taken from SubjectIDValidator.getInstance() or TaskIDValidator.getInstance(). The validator is already the authority on what a valid ID looks like, so it should also own the default. I'll read the defaults from a DEFAULT_ID constant on each validator class and drop the two locals. That means SubjectIDValidator and TaskIDValidator each need a public static DEFAULT_ID carrying the same values. Since this is about cleanup, I'm also tidying a few redundant casts and temporaries elsewhere.

The field width of 8 stays a literal here. Both current defaults are eight digits, so they fit. A test should check that each field's initial text equals its validator's DEFAULT_ID. It should also check that the validator accepts that default, so the page opens in a valid state.